The solar boiler's fluid renderer keeps the config flag in a local named `rrenderFluid`. That name looks like a typo and makes the early-return check harder to read. Give it a clear, readable name so the rendering guard is easy to follow. Rendering behaviour stays as it is.

In the renderer's render method I read `SolarBoilerConfig.RENDER_FLUID` into a boolean called `rrenderFluid`. The doubled "r" looks like a slip. It also reads oddly in the negated early return, `if (!rrenderFluid) return;`. I want a name that says plainly what the check asks, so I'm using `shouldRenderFluid`. Inlining the config call into the condition would also work. I'd rather keep a named local, because the comment above the returns already explains their order. The value is read before both early returns, and both of them run before `pushPose`. Renaming keeps all of that intact.

This is a pure rename of one local inside one method, so nothing outside that method refers to it. The sky-check loop in the block entity gets the same kind of tidy-up: the short `p` becomes `pos`. No new test is needed. A compile check plus a quick in-game look that fluid still renders, and is hidden when the config is off, would confirm nothing changed.